The Hilt component holder for MyApplication declares each generated subcomponent (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without its matching scope annotation. Because of this, any binding marked with a standard Hilt scope such as activity-scoped or view-model-scoped has no component that can own it. Dagger then rejects the graph, or the instances do not share the lifetime the annotation promises. Each component needs to carry the scope that Hilt's contract gives it, so that scoped bindings, like those for WhoopViewModel, resolve and live as long as expected.

Right now each nested abstract class in MyApplication_HiltComponents is a plain @Subcomponent, some with a modules list, that implements the matching Hilt component interface. For example, ActivityC implements ActivityComponent and MainActivity_GeneratedInjector, and ActivityRetainedC installs WhoopViewModel_HiltModules.KeyModule. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries that same scope. So a class or @Provides method marked @ActivityScoped or @ViewModelScoped either has no valid owner or gets an unscoped instance each time. That breaks the lifetime semantics that people writing Hilt code rely on.

The cause is simply the missing annotation on each component. The fix is to attach the standard annotation from dagger.hilt.android.scopes to each class and import those six annotations. The pairing follows Hilt's hierarchy: ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. I considered only tagging the components that the current bindings need, perhaps just the activity-retained and view-model ones. But that would leave the graph fragile the next time someone scopes a fragment or view binding, and Hilt's own contract scopes every component. Custom scopes would be worse, because user code is written against the Hilt annotations. I leave the singleton side as it is. Which scope it carries, or whether it needs one, still needs a look in the part of the file I'm not touching.

The two view components are the edge case. ViewC and ViewWithFragmentC sit under different parents, ActivityC and FragmentC, so reusing ViewScoped on both does not put one scope on nested components. Dagger forbids a subcomponent from repeating an ancestor's scope, and these are siblings in separate branches, so it should be fine. I also need to make sure no module installed in a component provides a binding scoped for a different component. For instance, a ViewModelScoped binding must not be reachable from ActivityRetainedC's modules, or Dagger will now report a scope mismatch where it was silent before.

Elsewhere, I should check the other generated or hand-written pieces that reference these components, such as the builders, entry points and the DaggerMyApplication_HiltComponents_SingletonC equivalent. They need to handle scoped bindings with double-check caching per component instance. Any existing injected class that carries a Hilt scope annotation should now compile against the right component.

A test should show four things. An @ActivityScoped dependency injected twice within one activity yields the same instance, and a second activity gets a new one. A @ViewModelScoped dependency is shared within one ViewModel but not across ViewModels. ActivityRetainedScoped instances survive a configuration change. Finally, the graph builds with at least one binding in each scope.